The installed-apps size scan is unreliable. On older Android versions, the size callbacks arrive on a background thread, yet they change the shared size list and trigger the screen update from there. That risks corrupted state and UI errors. Rescanning also keeps the old results and adds new ones on top. On newer versions, a storage volume whose UUID is not a standard UUID (for example, an SD card) makes the scan crash. The scan should finish cleanly and report accurate, fresh sizes.

In AppSizeLoader, the PackageStats observer's onGetStatsCompleted runs on a binder thread. From there it appends pStats.codeSize to apps and, for the last item, calls notifyAppsUpdated, which probably touches views. I'll post that work to the main looper with a Handler, so the list and the notification both run on the main thread. The same change goes into the matching observer in AppSizePresenter and AppCacheScanner. I'm keeping the posted body identical: add the size, then notify only when isLastItem is set. The ordering the flag relies on is unchanged, since posts from one thread to the main looper run in order. It's probably worth a look whether notifyAppsUpdated also expects every earlier callback to have landed. loadInstalledApps clears appSizes but not apps, so a second scan piles up old entries. I'll clear apps there too.

On the StorageStatsManager path, each volume's getUuid() goes straight to UUID.fromString. A removable card can report a short serial rather than a full UUID, and then fromString throws IllegalArgumentException. I'll catch that and skip the volume with continue instead of aborting. Skipping is better than substituting the default UUID, which would double-count internal storage. A test should cover four things: a volume with a non-UUID id is ignored, sizes add up correctly across the remaining volumes, the last-item notification fires exactly once on the main thread, and a repeated loadInstalledApps gives a list the same length as the first.